ContentWrapper2 and its sibling composable lambda classes are built on base types with unclear names (BI0, io0, and Fb2.a as the return value). That makes them hard to read and unusable where a standard Kotlin two-argument function returning Unit is expected. They should use the standard Kotlin types, with no change in behavior.

Today ContentWrapper2 extends BI0, implements io0, and returns Fb2.a from invoke. Its invoke ignores the incoming changed value, takes its flags from nD0.t(7), and forwards every captured field plus the composer to T3.a. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE, and leave the T3.a call and the nD0.t(7) flags exactly as they are. Adding an adapter around the old types isn't enough. Sibling classes such as ToolbarPreviewContent and LocalProviders.provideLocals are moving to Function2 in the same pass, and that signature now expects a Function2. A class left on io0 would probably no longer fit there.

The constructor's super call has to accept an arity argument for Lambda. I expect it passes 2, but I need to check. A test should confirm that the instance is a Function2, that invoke returns Unit.INSTANCE, and that T3.a still receives nD0.t(7) whatever changed value comes in.